StarterFragment has a few small readability problems in its week-stats and pending-update code. One local has a vague numbered name, and one local only holds a literal delay. Tidy them so the code reads clearly, and leave behaviour exactly as it is.

In the block that fills the previous-week stats, the text for previousWeekText lives in a local called timeText2. The name says nothing about what it holds, and the numeric suffix suggests a sibling that readers will go hunting for. I'll call it previousTimeText to match previousWeekText and workedPreviousWeek around it. Further down, when changed is true, the pending runnable goes to getHandler().postDelayed through a local delay set to 700 that is used nowhere else. I'll pass 700 directly. A named constant would be the other choice, but with a single use the inline value reads just as well.

The same kind of tidying happens in other classes, such as NavigationItem.getFragmentClass and ProjectPickerClickListener, so this fragment matches them. Nothing here changes logic. The empty string when workedPreviousWeek is negative stays, and so does the immediate run when nothing changed. Any existing tests on the week text and the delayed update should pass unchanged, so no new test is needed.